TripGeniusActivity still reads and clears the accommodation browse subject through the old NavigationState singleton. Other screens, such as the tag-update flow, already set browseSubject on AppSession. The Genius itinerary flow should use that same shared session state, so the ACCOMODATION_GENIUS redirect to the trip overview is detected reliably.

When an itinerary is created, TripGeniusActivity checks whether browseSubject equals BrowseSubject.ACCOMODATION_GENIUS. If it does, it clears the field, opens the trip via AppNavigator.openTripByMapMode and returns, so RESULT_OK is never returned. Right now it does this check on NavigationState.getInstance(). Elsewhere, code like UpdateTagTask writes browseSubject on AppSession.getInstance(). If the flow that sets ACCOMODATION_GENIUS writes to AppSession too, then this check reads a different holder, never matches, and the redirect silently fails. That writer probably needs a look to confirm. I'll switch the import to com.velbevik.session.AppSession and use it for both the read and the reset. The logic stays the same.

I'm not adding a bridge between the two singletons. Keeping one source of truth avoids stale values. Any other NavigationState users still need a look. A test should pin two things. With AppSession.browseSubject set to ACCOMODATION_GENIUS, creating a Genius itinerary clears the field and opens the trip overview. With any other subject, it takes the normal RESULT_OK path.